FriendHub's source carries two small tidiness problems: android.util.Pair is imported twice, and the nickname-update success handler spells out ProtocolManager with its full package path. Both should be cleaned up so the file reads consistently and stops drawing lint noise, with no change in behaviour.

At the top of FriendHub, android.util.Pair is imported once next to TextUtils and then again in its own block just below. Java tolerates an identical repeated single-type import, so this probably is not a build failure. It is still clutter that tools flag. In the success callback that applies a new nickname, the code looks up the cached own user through ClientCleaner.getCachedUser, keyed by com.dravivan.sdklib.protocol.ProtocolManager.getUserId() written with its full package path. That form is unclear next to the short names used elsewhere in the file.

I will drop the second Pair import and use the plain ProtocolManager name. This only compiles if ProtocolManager resolves in this file, so I still need to check that an import for com.dravivan.sdklib.protocol.ProtocolManager exists among the imports I have not looked at. If it is missing, I must add it rather than keep the long name. Runtime behaviour stays the same: the same user id feeds the same cache lookup, and the null check before setUserName stays as it is. A successful build and the existing nickname tests are enough to confirm nothing moved.